The night-mode layout adapter, and similar general view helpers, sit in the image adapter class even though they style backgrounds of ordinary containers, dividers and rows. They should live with the browser-wide binding adapters, with every binding still behaving exactly as before.

In this binding, when dirty flags match 0x45, the hot list item container gets `page_bottom_hostlist_item_bg_selector` from `ImageBindingAdapters.setViewNightModeLayout`, with the main menu view model's night-mode value. The title is styled in the same block by `NightModeBindingAdapters.setViewNightMode`, which stays as it is. Nothing about images is involved, so the helper is in the wrong class. I could leave a forwarding method in `ImageBindingAdapters`, but then there would be two entry points, and probably two `@BindingAdapter` registrations competing for the same attributes. So I move the method and point each caller at the new owner.

The argument lists stay identical, including nulls and a possibly null night-mode Boolean, so behaviour should not change. Every other binding that calls the helper must be updated, including the ones that use a fully qualified name, and so must `thirdDataBindingAdapterPlaceHolderNull`. The build should show no old references left. A test should check the container's background in both day and night mode.